The battery status panel binding no longer lines up with the shared speed-panel binding base it extends. It still refers to its back button, close button and view model by names that the base no longer seems to offer, so the panel probably does not build. Every other binding for the speed-panel, confirmation, menu, SOS and web-view layouts needs the same alignment. The battery panel should behave exactly as it does today: back and close clicks reach the view model, a missing view model is ignored, and icons, visibility and colours update on the same changes.

BatteryStatusBinding passes two ImageViews, objects[1] and objects[5], to its SpeedPanelBindingBase constructor. It then works with them as backButton and imageView2, and it stores the MenuItemViewModel in a field called batteryPanelViewModel. Those three fields are probably declared on the base, not on this class, because the class never assigns the two views itself. The base's members now appear to be called navPanel, offerSpeedPanel and viewModel. The other bindings are moving to their bases' names in the same way: confirmButton and messageText in the vocal confirmation binding, iconView, dividerView and titleView in the menu sticker binding, icon, extra and styleProvider in the SOS entry binding. So the cause is not a behaviour bug. This subclass refers to names its parent no longer has, and it has to follow the parent.

I could add local fields with the old names and point them at the same views. That would keep two references to one view and risk them drifting apart when the base reassigns them. A cast or accessor layer would add code without buying anything. Renaming every use to the base's names keeps a single source of truth. The generic names, such as offerSpeedPanel for what is really a close button, are unclear for this layout. I still use them as they are rather than adding an alias, because the base is shared across layouts.

The behaviour must stay identical, so I only swap identifiers and leave the logic alone. In the constructor, the tags on the two image views are still cleared to null. The setter still calls updateRegistration(0, …) before storing the model and marks dirty bit 0x1. onItemClick still sends id 1 to invokeBack and id 2 to invokeClose, and does nothing when the stored view model is null. executeBindings still reads the model from the renamed field. It attaches openListener and closeListener with a beep only under mask 0x800. It sets the back drawable under 0x882 and its visibility under 0x805. It sets the close drawable under 0xC02 and its visibility under 0x821. I keep every mask exactly as it is. The one mistake to avoid is swapping the two views: navPanel takes the back role (objects[1]) and offerSpeedPanel takes the close role (objects[5]). Crossing them would compile and quietly put each listener and icon on the wrong view.

Besides this file, I still need to check every other subclass of SpeedPanelBindingBase, and anything outside the bindings that might read these fields directly, such as fragments or helpers that use binding.backButton. Those callers would break the same way and need the same names.

A test should inflate the battery layout, set a view model, and click the view at position 1 and the one at position 5. It should assert that invokeBack and invokeClose fire respectively, and that nothing is thrown when no view model is set. It should also change the view model's visibility and selector properties and check that the drawable and visibility land on the matching view. That would catch any crossed rename.